In the PK settlement dialog, the code that fills the contributor list beyond the top three declares a `size` local variable used only once, in two separate places. Tidy this so the slice bound comes straight from the list's size, without changing which entries are shown.

In both places where the dialog handles a contributor list, it sets the top three scores (and names) on the binding views. Then, when `list.size > 3`, it copies `list.size` into a local `size`, computes `count = min(size, 13)`, and passes `list.subList(3, count)` to the adapter. The `size` local adds nothing because it is read exactly once. I'll fold it into the `min` call in both spots so the two blocks stay alike.

Behaviour must not change. The guard stays at `list.size > 3`, so with three or fewer users the adapter still gets no list. The end index is still capped at 13, so at most ten entries reach the adapter. The existing comment describing the 5-user and larger cases still holds. I'm leaving the duplicated blocks as they are rather than extracting a helper, to keep this edit small. A test could feed 3, 5 and 20 entries and check that the adapter is left untouched, gets 2 items, and gets 10 items.